The dialog and activity classes carry small readability problems. A local variable is misspelled as "dailog", one field is named "intendData", and findViewById results are wrapped in redundant casts. The cleanup should fix the names and drop the noise across these classes without changing any behavior.

In MathLevelDialog, newInstance builds the fragment in a local named dailog, puts "level" and "listItems" into a Bundle, and returns the fragment. onCreateView casts the findViewById results to Button and ListView. The casts are probably redundant. With a generic findViewById, the type is inferred from the assignment target, though the project's compile SDK still needs a look to confirm this. The same pattern appears in RepeatDayDialog, RingtoneDialog, DeleteLogDialog, Ringtone_Storage and Enter_Captcha, so I am cleaning them all together to keep them consistent.

I rename dailog to dialog, intendData to intentData, and str_1 and str2 to typed and answer, and otherwise only remove the casts. I leave the other casts alone, such as the AudioManager cast on getSystemService, because that method is not generic. Bundle keys and layout ids stay exactly as they are, since callers depend on them. There is no new logic to test. The check is that the project compiles and the dialogs still inflate and return the same arguments. In Ringtone_Storage, intendData is a package-private field, so I need to grep for any outside use of it before renaming.